The complete-task repository's labor-rate lookup only accepts non-null staff id, user type id and property id. Callers can hold missing values, so they have to force or fake them first. The lookup should accept missing ids and still return a result rather than fail at the call site.

Right now `getLaborRateStaff` takes three non-null `String`s. It forwards them to `serverAPI.getLaborRateStaff` inside `withContext(Dispatchers.IO)` and a try block, and returns a `Result<LaborRateResponse>`. The ids probably come from `UsersData` or `PropertyData`, which likely expose nullable fields. So callers must use `!!`, which can crash, or substitute `""`, which sends a meaningless value.

I'd rather widen the contract to `String?` in both `ICompleteTaskRepository` and the implementation, and pass the values straight through. I still need to check that the `serverAPI` declaration accepts nullable arguments. If it is a query-style call, nulls may simply be omitted from the request. Callers that currently force values can then drop that. A test should call it with null ids and confirm it returns a `Result` (Success or Failure) rather than throwing.

In the complete-task flow, `imagePartList` is declared as `MutableList<MultipartBody.Part>`. I'm changing it to an `ArrayList` built with `arrayListOf()`, probably so it matches the parameter type the upload call expects. The list contents and how images are collected stay the same. Images whose `filePath` is empty still don't become parts, because the `takeIf { it.isNotEmpty() }` guard is unchanged. A test with a mix of images with and without file paths should pin down which ones end up as multipart parts.